The composable lambdas in ComposeFunctionContent, like the rest of the UI code, work against the project's UiComposer type. That type has its own vocabulary: typed change checks such as changedLong, endGroup(false) to close a replace group, endGroup(true) to close a node, and raw fields like inserting and compoundKeyHash. The code should instead speak the standard Compose Composer API: overloaded changed, endReplaceGroup, endNode and the getter accessors. Then these call sites match what Compose itself expects, read consistently across files, and no longer depend on the parallel abstraction. Behaviour must stay exactly as it is.

Today each variant of this lambda casts arg1 to UiComposer. In variant 0, if bits 1–2 of the flags are unset, it asks composer.changedLong(color), setting flag 4 for a changed color and 2 for an unchanged one. The replace-group variants open a group with a fixed key, such as 1994713142 or -1198956000, and close it with endGroup(false). The boolean argument is what separates a replace group from a node, because sibling code closes nodes with endGroup(true). That is easy to misread, and it is the main reason to move to the Compose Composer interface, where endReplaceGroup and endNode say what they close.

The change here is mechanical. Cast to Composer. Replace changedLong with the changed(Long) overload so the primitive is not boxed. Replace every endGroup(false) that pairs with startReplaceGroup by endReplaceGroup. I keep the group keys, the flag arithmetic ((flags & 6), (flags & 19) != 18) and the shouldExecute calls exactly as they are. Recomposition skipping depends on the same bits being written. Group matching depends on the same keys. The default branch still returns the wrapped modifier directly after closing its group, and that start/end pairing has to stay balanced.

This cannot land alone. Every other caller of UiComposer needs the same switch, and the helpers that receive the composer need a look to confirm they take Composer, such as renderText. In sibling files, changedInt and changedBoolean become changed, inserting becomes getInserting(), compoundKeyHash becomes getCompoundKeyHash(), the local-map calls become currentCompositionLocalMap(), and defaultsInvalid() becomes getDefaultsInvalid(). Tests should check that each variant still produces the same result. They should also check that variant 0 still sets flag 4 or 2 based on whether the color changed, and that a recomposition with unchanged inputs still skips.